Decoding an empty encoded string fails: the decoder assumes at least one character and indexes position zero even when there is none. Empty string constants should decode cleanly to an empty string so that the starter's static setup does not throw.

decodeString uses a do-while, so its body runs once before it checks i against chars.length. For a zero-length array, that first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. The helper above it has a similar problem. When length is 0 on the first pass it does a continue, which inside a do-while jumps to the loop condition instead of leaving. The condition lies outside these hunks, so I still need to check what it does with an empty input. Probably it goes on with a bad index or loops again.

The least invasive fix for decodeString is to turn it into a plain while loop. The mask switch on i % 5 and the XOR stay exactly as they are, and an empty array simply skips the loop and interns an empty string. In the helper I return chars right away when length is 0 instead of continuing, because the decision is then plain and does not depend on that condition. A test should decode an empty array and get an empty string back. It should also check that a non-empty input decodes to the same result as before, so the masking order by position is still correct.